The release plan binding classes identify their bindable variables by hard-coded integers: 30, 6, 59, 2 and 31 for model, downOddsName, upOddsName, adapter and model2. These numbers appear both in setVariable and in the notifyPropertyChanged calls in the setters. If the generated variable table renumbers, for example when a new bindable name is added, these classes quietly stop matching. Variables would be ignored or change notifications would go to the wrong property. The bindings should resolve these ids by name from the project's generated table, so they stay correct when the numbering moves.

ReleasePlanBinding6 currently dispatches in setVariable by comparing variableId against literal ints. 30 selects setModel, 6 setDownOddsName, 59 setUpOddsName, 2 setAdapter and 31 setModel2. Any other id falls through to the final else, which the comment says returns false. Each setter ORs a bit into mDirtyFlags, from 0x4 for model to 0x40 for model2. It then calls notifyPropertyChanged with the same literal and requests a rebind. So the same magic numbers live in two places per variable, and the comment above the dispatch even restates them. Nothing ties them to the generated BR table. Any renumbering there, such as a new variable name sorting in before "model", breaks dispatch and notification silently. Nothing fails to compile.

The fix is to reference the named BR fields: BR.model, BR.downOddsName, BR.upOddsName, BR.adapter and BR.model2. The class will import the BR class from app.ui.password, which is where the sibling bindings get theirs. I could instead pull the literals into private constants on the class. That only moves the numbers and keeps them out of sync with the generator. Referencing BR directly makes the compiler hold both sides together. The dirty-flag masks stay literal, because they are per-binding bit positions and not BR ids. The branch order and the fixedStringValue and fixedStringAlt calls stay exactly as they are. Only the compared and notified ids change. The comment above the dispatch, which lists the ids as numbers, should probably be reworded to use the names so it doesn't go stale.

This is not a one-file problem. ReleasePlanBinding2, ReleasePlanOddsBinding3 and ReleasePlanOddsBindingImpl carry the same five literals, and they get the same treatment in the same pass. Other bindings in the project probably carry literals too, and they still need a look. One edge case is that BR fields are static final ints. The comparisons remain plain int equality, so behaviour is identical as long as the current BR values equal the old literals. If they already differ, this change quietly fixes a live mismatch rather than being a pure refactor. It is worth checking BR before assuming either.

A test should call setVariable with each of the five BR ids and assert it returns true and reaches the right setter. It should call it with an unrelated id and assert false. It should also register an OnPropertyChangedCallback and check that each setter reports its own BR id to the callback. That pins dispatch and notification to the same named constants.